The action handler for engine observers, site-permission paging and prompt requests refers to almost everything through short, unclear names. Examples are EngineSession.b_2, PromptRequest.d_2, a_2, k_2.c_2, D(), u(), i(), and the callbacks h, i, j and m. A reader can't tell which prompt type a branch handles, which button callback fires, or what the empty-state condition checks. I want these references to use the real, descriptive names of the engine, paging, fragment and prompt APIs, with behaviour unchanged, so the logic can be reviewed and maintained safely.

Today this handler switches on kind and interprets p1, target and extra per case. Kind 0 treats p1 as an engine-session observer and reads a URL transformer from the session. Kind 1 loads a scanned query only when two fragment checks pass. Kind 2 decides between the empty state and the list for site-permission exceptions. The prompt case dispatches on many PromptRequest subtypes. The logic is coherent, but it is expressed through names like b_2, d_2, p_2, k_2.c_2, D(), u(), i(), h, i, j and m. That makes every branch hard to verify. The existing comments even have to say things like "the flag in c to be true" because the name gives no meaning.

The need is readability and correctness under review, not a behaviour fix. I want each reference to name what it really is. The observer type becomes EngineSession.Observer and the session type becomes SystemEngineSession. The fragment checks become isAdded and context. The paging state becomes CombinedLoadStates with source.refresh, LoadState.NotLoading and append.endOfPaginationReached. The adapter count becomes itemCount. Each prompt subtype gets its proper name: TimeSelection, Color, Alert, SingleChoice, MenuChoice, BeforeUnload, Popup, MultipleChoice, TextPrompt, Share, SaveCreditCard, SaveLoginPrompt, Confirm and Repost. Authentication's callback becomes onConfirm, and Confirm's three callbacks become onConfirmPositiveButton, onConfirmNegativeButton and onConfirmNeutralButton.

I could leave the names alone and add more comments, which the code already leans on. But comments drift, and they still leave the reader matching letters to types by hand. Renaming at the references removes that matching step. It also lets the compiler check each use against the real type. I'm updating the comments that described the old letters: the empty-state comment, the Authentication comment and the ordinal-to-callback comment now talk about NotLoading, end of pagination, onConfirm and positive/negative/neutral.

The main risk is mapping a letter to the wrong type, which would silently change dispatch. I cross-check against the code that builds these objects. PromptRequestObserver constructs the d_2 request from a title, a text and several callbacks, which fits Confirm. ActionRunner casts its extra to o_2 before confirming a share, which fits Share. For the Confirm branch, ordinals 0, 1 and 2 must keep mapping in that order to the positive, negative and neutral callbacks. Any other ordinal must still throw NoWhenBranchMatchedException. For Authentication, the username must still come first and the password second. The empty state must still require all three conditions. Otherwise, when itemCount is not 0, the hint is hidden and the text view is shown.

Other call sites have to move in step, or the build breaks on the renamed types. That covers PromptRequestObserver, EngineActionHandler, ProgressChangedObserver, CookieSyncAction, ActionRunner, UiActionHandler and BrowserActionLambda. In those places the observer's methods become onPromptRequest, onWindowRequest, onProgress and onNavigationStateChange. The TabsUseCases selection becomes getSelectTab().invoke, and the fragment's D() and d0() become isAdded and requireContext(). Some members I don't rename yet because their meaning is still unclear to me: the observer's b(false) in kind 0, the session's p, PromptFeature's p.c, and the observer's y in UiActionHandler. Each of those needs its own look before I name it.

A test should fix the dispatch that the renaming could break. A Confirm request with each button ordinal should invoke exactly the matching callback with the negated flag. An Authentication request should pass username then password to onConfirm. The kind 2 branch should show the empty state only when refresh is NotLoading, append has reached its end and itemCount is below 1. The query load should be skipped when the fragment is not added or has no context.